Recorded-song playback and multi-touch on the piano screen misbehave. The playback thread presses and releases keys directly, so it changes the scene from outside the engine's update and races with it. Every key press leaves a faded dot attached to the scene forever, so long sessions keep growing it. A third or later finger's press and lift are not recognised as key events. If loading a recording fails, the screen never returns to normal music mode. The saved-recording file is not always closed. Playback, touch and long sessions should all stay correct and stable.

Right now the playback loop runs on its own thread. It calls PressOneKey and ReleaseOnekey directly, sleeping mn.interval between them. PressOneKey attaches a dot entity and registers modifiers, which means the scene graph gets mutated while the engine may be iterating it on the update thread. To fix that, I'll post both the press and the release through engine.runOnUpdateThread and keep the Thread.sleep on the playback thread. That way the timing between notes stays where it is, and all scene work happens in the engine's own update. For the anonymous runnables to capture mn, it has to be final or effectively final. Making PressOneKey itself synchronized wouldn't help, because the engine doesn't lock the scene while it updates.

gameMode gets written by the playback thread when playback ends, and it gets read by touch handling on other threads, so I'll mark it volatile. That makes the switch back to GAMEMODE.Music visible everywhere. In the loading path's catch block, the button texture is reset to bt_play_tostart.png but gameMode is left as it was. If the file can't be read, the screen would probably stay in playback mode, so the catch should also set gameMode back to Music. The loader opens a FileInputStream and wraps it in an ObjectInputStream. If the constructor or readObject throws, neither stream is closed. Wrapping that section in try/finally that closes fis covers this.

The dot's modifier listener hides the dot and sets ignoreUpdate, but the entity stays a child of the scene, so the child count grows with every note. I can't detach inside the modifier callback, because that runs while the entity is being updated. Instead I'll post the detach to the update thread so it runs after the current pass. pItem is used inside the runnable, so it has to be final or effectively final. I'll check that `scene` is the parent the dot was attached to.

For touch, getAction() packs the pointer index into the upper byte. The switch apparently relies on 261 and 262 for index 1. A finger at index 2 produces 517 or 518, and those probably fall through unhandled. getActionMasked() gives plain 5 and 6 for any further finger. I still need to look at the switch cases and remove or fold the 261/262 branches so they don't become dead code. I'll also check that the pointer ID, which indexes previousKeys, still comes from getPointerId and not from the action value. The comment above the switch needs rewriting to describe the masked codes.

A test should show that while playback is sleeping between notes, the scene's child count does not change off the update thread. That confirms presses are deferred to the engine. The test should wait until the second recorded note has sounded before stopping, so the played sounds include the second note, and then check that stopping restores bt_play_tostart.png and that nothing more plays. A test of the first full playback should wait for all four sounds, not just the button image, since the final release is now asynchronous.